Callers elsewhere in the engine need to read a VertexBuffer's vertex count, set single vertex coordinates and reach its float storage through a few differently named accessors. They also need a way to empty a buffer that is harmless if called twice. Today that code cannot compile against VertexBuffer.

VertexBuffer already keeps a count and a FloatBuffer, with getBuffer() returning it and putX/putY writing one coordinate at an index. New code elsewhere calls it under several other names: a size query, per-vertex X and Y setters, and alternate names for the float storage. I will add thin methods that forward to count, putX, putY and buffer rather than rename the existing ones, because current callers of getBuffer() and putX/putY must keep working. The setters inherit whatever bounds behaviour putX/putY already have.

I also need a release() that empties the buffer. Setting count to 0 and calling clear() on the FloatBuffer is idempotent, so a second call does nothing harmful. It keeps the buffer's capacity, so the object stays usable afterwards. A test should check that size() matches count before and after release(), and that a second release() does not throw. It should also check that setX and setVertexX write the same slot as putX, and that getFloats() and getVertexBuffer() return the same instance as getBuffer().